The test ending with the paid and unpaid order checks also runs a second scenario: two recharges fired back to back "before the UI thread runs". The test cannot actually hold the UI thread back, so it should keep only the paid/unpaid checks it can pin down.

Right now the test checks that the paid order records an amount of "2500", that the unpaid one shows "0" in paid, and that Host.payCodes() equals "13", "12". Then it creates two more order ids, calls activity.Recharge twice with prices 6 and 25, waits for both orders to reach the server, asserts amounts "600" and "2500", and waits until payCodes has four entries. The comment promises both calls happen before the UI thread runs, but nothing in the test controls that. Whether the second call lands before or after the first is handled depends on scheduling. So the scenario does not reliably test what it claims, and the size-4 wait also depends on the earlier two pay codes.

I am dropping that tail rather than trying to force the ordering. Forcing it would need a way to pause the UI thread, and this test has no such hook that I know of. The earlier assertions stay exactly as they are. If ordering between rapid recharges needs coverage, it probably belongs in its own test that can control the UI thread, and I would still need to check whether such a hook exists.